ImgVerifyCodeRequest2Test is flaky. When the app starts, it fires its own delayed requests at the mock server, and those can consume the canned replies meant for the verify-code requests under test. The test should get its intended replies every time, so it only fails on real regressions.

The test queues three MockResponse bodies on the mock server. The first carries verifykey k1, a url and verifycode AAAA. The second has status 0 with the url. The third has verifykey k2. After queuing, the test starts the server, points the fanxing.host property at it and calls AppFacade.init. Replies are handed out in order to whoever asks first. If the app's start-up work sends deferred requests, and those reach the server before the verify-code requests, they take the prepared bodies and the assertions see the wrong data.

The app's start sends its deferred requests about half a second after it starts. I wait well beyond that with a Thread.sleep of 1500 ms, then idle the main Looper through shadowOf, so any posted work runs and those requests go out first. Only after that does the server start. Filtering by path in a Dispatcher would be more exact, but it means rewriting the whole setup. Waiting keeps the test as it is, at the cost of a fixed delay. A passing run should still show the k1/AAAA then k2 sequence reaching the code under test.